The test helper for the till has only one way to sign the manager in, and that way also opens a drawer with cash. Tests such as holding kitchen lines need the manager signed in without a cashier-in. Cashier-in tests also need a real drawer to be chosen, the way the drawer dialog chooses one.

Right now `cashierIn(amt)` sets `DefaultActivity.EMP_CODE` to the manager's code and then calls `CashierInProcess` with whatever `DefaultActivity.CASHDRAW_SECTION` already holds. It never picks a drawer, so the bank's drawer link depends on leftover static state and not on a drawer that exists. The new cashier tests pay in and out against `CASHDRAW_SECTION` and then run `CashieroutProcess` on it, so the section has to be a real drawer id. The order hold-time test only needs a current employee.

I'll split the PIN step into its own `signIn()`, which sets the employee code and nothing else. `cashierIn` will call it and then set `CASHDRAW_SECTION` to the id of the first entry from `basBL.getCashDrawerList()`. That matches the drawer dialog and keeps each test free of drawer setup. The demo data probably has at least one drawer, which I should check. The cashier-out tests will confirm this works: they check that the bank closes with the right sums for the shift.